The transaction context's accessors for request details, HTTP data and snapshot data have been renamed to getParameters, getHttpRequest and getSnapshotRecorder. The snapshot builder still calls the old names, so it no longer compiles and snapshots cannot be built. It needs to use the new accessors while filling the segment context exactly as before.

SnapshotBuilder fills a segment context from the transaction context. It copies the transaction id, timestamp, thread name, request details, exit calls and HTTP data. When snapshot data is present, it copies that too and then checks isStalled. The transaction context now exposes the same information as getParameters, getHttpRequest and getSnapshotRecorder, so the old calls to getRequestDetails, getHttpData and getSnapshotData have to be switched over. I am keeping the segment context's setter names as they are. Renaming setRequestDetails, setHttpData and setSnapshotData would spread the change further into serialization and consumers for no behavioural gain.

The null guard around snapshot data has to move to getSnapshotRecorder, so the stalled check still runs only when a recorder exists. I still need to confirm that each new accessor returns a type the existing setter accepts. If setSnapshotData expects the old data type rather than a recorder, that is a real mismatch and not just a rename. I should also search for any other callers of the old accessors. A test should build a snapshot from a context that has parameters, an HTTP request and a recorder, and check that each value reaches the segment. A second case with a null recorder should show the snapshot field stays unset.